The response beans expose the JSON "data" payload through a field called dataX. The name is unclear and does not match the key it maps, or the data field that QueryResultBean already uses. Callers reading trade and channel results should see a plain data field everywhere.

TradeCallback.onSuccess treats a response as failed when the bean is null, the code is not 10000, or dataX is null. Otherwise it reads tradeNo and tradeUrl from dataX. It then either renders a 480-pixel QR code for SC channels or opens PayH5Activity. TradeBean and PayChannelResult both map @JsonKey("data") onto a field named dataX. That is the whole problem: the name is unclear, and it breaks from QueryResultBean.data.

I will rename the field to data in TradeBean and PayChannelResult. Because the JSON key stays "data", the mapping should not change. Then I will update every reader. Here that is the null check and the three dereferences in TradeCallback. Elsewhere it is ChannelManager, SaveChannelsRunnable, PayChannelResult.getChannelResult and PayBranchesTest. Nothing about the behaviour changes: the same failure conditions, the same QR size, the same H5 path. The serialization test in PayBranchesTest should still round-trip data.tradeNo as "T1" next to QueryResultBean. It pins down that the renamed field is still serialized. I should also probably search the other modules for remaining dataX references.